The call-back tests keep their own frame-stepping wait loop and their own way of resolving tel: links, and they pause the choreographer globally so the wait screen's endless wave animation only advances with the clock. Other tests (the direct-call ones) borrow that loop from this class. The tests also click dial-pad keys without first making sure the dial tab's pad exists. I want these tests to use the host's common waiting and intent launching, with no global choreographer pause, and to wait for the pad before pressing it, so they stay dependable and share one approach.

Today `CallBackTest` defines `waitFrames`, which loops up to 1500 times, moving the clock 16 ms through `passTime`, checking a `Callable<Boolean>`, sleeping 10 ms between tries, and throwing an `AssertionError` naming what it waited for. `dial` calls `ShadowChoreographer.setPaused(true)` before its first wait, and its comment explains why: from the wait screen on, the waves pulse forever, so frames are meant to come only as the clock moves. The tel-link test pauses the choreographer too, and wraps its intents in `system`, which sets the class name from `resolveActivity` on the package manager. `DirectCallTest` imports `waitFrames` statically from here.

The problem is that this is a private way of waiting living in one test class, tied to a global choreographer switch that every later wait quietly depends on. The base class, `AppHost`, probably already offers `waitFor` with the same shape, a description plus a condition; I need to confirm it runs the main looper and advances the clock enough for the wave animation not to stall it, because once the pause goes, nothing in this file holds frames back. I prefer one shared wait over keeping `waitFrames` and merely exporting it, since a second helper with slightly different timing is exactly the kind of drift that makes tests flaky. Likewise `system` exists only because `start` needed an explicit class; I need to check that the host's `start` resolves an implicit `ACTION_CALL` or `ACTION_DIAL` intent to the activity the manifest names. If it does, the tel-link test can pass the raw intent. If it does not, dropping `system` breaks that test.

Without the paused choreographer, the dial tab may not have its pad laid out at the moment the test reaches for it, right after `logIn`. So I wait for `ll_dial_set` before clicking it, and in `dial` I wait for `ll_dial_1` before typing. Checking one key should be enough, since the keys probably all belong to the same pad layout. The search list `lv_filter` and the popup's `iv_dialout` still go through a wait and `getLatestPopupWindow` as before.

The phone-state helper keeps its single `passTime(16)`. I note in a short comment that this one frame is there so the app's overlay gets laid out. It is a deliberate single step and not a wait, so it stays as it is.

Every `waitFrames` call in this file and in `DirectCallTest` turns into `waitFor` with the same description and condition. The static import goes away, and so do the now-unused `Callable` and `ShadowChoreographer` imports. The javadoc on `dial` shrinks to what the method does, because the remark about frames following the clock no longer holds.

The tests should still pin the same behaviour. The dial reply text "正在回拨，请注意接听" appears, the server gets the call line with the 020 area code, and the hang-up reaches the server with the dial's call id. A contact's call shows the recall view with the short name "张三". The no-balance account shows "余额不足，请充值" and finishes after 1500 ms. A bad tel number or a missing login shows its toast, finishes, and sends nothing to the server. If any of these starts timing out, the likeliest cause is the host's wait not advancing frames while the waves animate, and that is what I should look at first.